In ShopFoodFragment, the LiveData observers are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, as with back-stack navigation, observers pile up, and callbacks can fire against a stale view. Each result should be handled once, by the current view.

The fragment subscribes to viewModel.productResult, viewModel.errorMessage and viewModel.productList with `this` as the lifecycle owner. A fragment outlives its view. So whenever the view is torn down and rebuilt, this setup code probably runs again and registers another observer, while the old ones stay active until the fragment itself is destroyed. The duplicates would then call dismissLoadingDialog, SnackbarUtils.show and adapter.setList more than once. The old observers may also touch a binding or adapter that belongs to a dead view.

The fix is to pass viewLifecycleOwner in all three observe calls. The fragment keeps its null checks and reads `view` inside the callbacks, so nothing else in the handlers needs to change. I should check that this setup runs after the view exists, since viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. A test should leave the fragment's view and return to it, then emit one productList value and check that adapter.setList runs exactly once.